The address list adapter talks to RecyclerView through short, unclear names: a view holder type called cb, overrides all named a, a notify call named c, and a holder field named a. These do not line up with the standard RecyclerView adapter and view holder API. So the adapter cannot be trusted to build, or to hook into the list correctly. I want it written against the normal RecyclerView API, like the product adapter and the view holders. Rows should still load, respond to taps, and support swipe-to-delete exactly as they do now.

Today the adapter extends the swipe library's base adapter, com.daimajia.swipe.a.a, and overrides three methods that are all named a. One returns the row count, treating a null list as zero rows. One builds a holder by delegating to my own public createViewHolder. One binds a holder by casting it to AddressRecyclerViewAdapter$AddressViewHolder and calling bindAddress. Binding attaches click listeners to ibTrash and to the holder's a field. Refreshing and removal go through c(), c(position) and a(position, size). None of these names say which RecyclerView member they mean, and the view holder classes now extend RecyclerView.ViewHolder. Because of that, these overrides probably no longer match anything, and the project would not compile. I am mapping each one to its standard meaning: getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged.

My own createViewHolder has to be renamed too. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) that calls onCreateViewHolder, and I believe it is final. Keeping my method under that name would clash with it, and it could even recurse. Naming it inflateViewHolder avoids that and matches what the product adapter does.

The behaviour itself does not change. getItemCount keeps the null check. setAddresses still stores the caller's list, not a copy. The removal path still removes by position, then notifies the removal and the changed range, using the same arguments as before. The calls on the swipe manager field a (a.a, a.b) keep their current names. That API comes from the swipe library, and its names are unclear to me, so I leave them alone. AddressItemDecoration and the product adapter need the same renaming so the whole package builds together.

A test should cover four things. With no list set, the count is zero. Setting a list gives its size. Deleting a row shrinks the caller's list and fires the removal notification. A tap on the row's itemView reaches AddressModelClickListener with the right model and position.